ThumbnailLoaderParams types its pool field and constructor parameter as h_2. That name says nothing about what the pool is, which makes the class hard to read. The pool should be typed by its descriptive Glide name, ArrayPool, consistent with the other files that use the same pool.

ThumbnailLoaderParams is a small holder. It keeps the items list, a ThumbnailCursorSource, a pool and a ContentResolver, and its constructor assigns them to public final fields. The pool field and the constructor parameter use the type h_2 from Glide's bitmap_recycle package. That name is unclear to a reader. Other code that handles the same object, such as StreamGifDecoder's bitmapPool and the arrayPool cast in GlideJobCallbackWrapper, is moving to ArrayPool. This file should do the same so the types line up across callers.

The fix is a straight type rename: the import, the field declaration and the constructor parameter. No logic changes, and field order and assignments stay as they are. Leaving a typealias or wrapper in place would keep two names alive for one type, so I won't do that. Callers that build ThumbnailLoaderParams and readers of its pool field probably need a look to make sure they already pass or expect ArrayPool. A compile-level check that the constructor accepts an ArrayPool and exposes it unchanged through pool is enough to cover this.